The private helper in the arena report menu that tests a single bit of a report's win/revenge flag byte is named `isByte`. That name suggests it checks whether something is a byte, not whether a given bit is set. This misleads anyone reading the win check, the revenge-availability check, the revenge click handler and `isFaild`. The helper should be renamed so its name says it tests whether the bit at the given index is set. Every call site should be updated. Behaviour must not change.

Right now `isByte(byte b, int index)` builds a mask of `0x01`, shifts it to the requested bit, ANDs it with `b`, and shifts the result back. It returns true when that bit is 1. Its doc comment already says this: the index counts from 0, and the result is true for 1 and false for 0. The callers use it with bit 0 to decide whether a report row reads as a win and whether `isFaild` reports the first entry as a loss. They use it with bit 2 to decide whether to show the revenge button and whether clicking it may start an arena battle. The logic is fine. Only the name misleads, and it makes each `if` read badly.

I'll rename it to `isBitSet`, which reads naturally at every call site. It's private, so every caller is in this class. Those are the win-branch check, the revenge-branch check, the revenge `onClick`, and `isFaild`. I'll update all four along with the declaration. I considered inlining the mask expression at each site or adding named constants for bits 0 and 2. The comments already explain what each bit means, though, and keeping one helper avoids repeating the shift-and-mask logic. I'll leave the method body and the javadoc as they are. The javadoc already describes bit-testing semantics.

Since this is purely a rename, the test should pin down that behaviour is unchanged. With b = 0x05, bit 0 and bit 2 read true and bit 1 reads false, which matches the example in the existing comment. `isFaild` should still return the negation of bit 0 for the first report and false when the list is empty. It's worth a quick search to make sure nothing reaches the old name by reflection.